The application helper's list of required runtime permissions is typed with the unclearly named o.rZ.d enum, which the rest of the older screens no longer use. It should return the shared PermissionManager's permission type, so callers can pass the list straight to the manager and match results against it.

Right now getRequiredPermissions in AdidasApplicationHelper returns an array of rZ.d holding only ACCESS_FINE_LOCATION. The older screens are moving to common.PermissionManager, and listeners like IntroductionLocationPageView now compare results against PermissionManager.Permission. requestPermissions takes an array of that type. A rZ.d array cannot be handed to it without a mapping step, and comparisons between the two types would never match. The simplest fix is to switch the return type and the element to PermissionManager.Permission.ACCESS_FINE_LOCATION, keeping the same single permission. That beats writing a converter from rZ.d, which would leave two parallel enums to keep in sync.

Only the import and getRequiredPermissions, both its signature and its returned array, change. setup stays as it is. Every caller of getRequiredPermissions still needs a look, since any that expect rZ.d will no longer compile. A test should check that the returned array has exactly one element, ACCESS_FINE_LOCATION, and that its name matches Manifest.permission.ACCESS_FINE_LOCATION.